In the notification-permission click path of ActionClickListener3, two calls use unreadable short names: `pickerLauncher1.a(...)` and `instance.r0(activity.w(), "alarm")`. A reader can't tell that the first launches the permission request and the second shows the dialog. These calls should read as the standard AndroidX API, with no change in behaviour.

When notification permission has not been asked before, or a rationale should be shown, the handler stores the "notificationRequest" flag in the settings prefs. It then calls `a` on `pickerLauncher1` with POST_NOTIFICATIONS and returns. Otherwise it builds a dialog, may set it non-cancelable, calls `p0()`, and calls `r0` with `activity.w()` and the tag "alarm". I read `a` as ActivityResultLauncher.launch, `r0` as DialogFragment.show, and `w()` as getSupportFragmentManager. Related files make the same kind of rename, for example `setState` on sheet behaviours and `setCurrentItem` on pagers.

I will switch these three calls to the named API. I won't add wrappers or helpers. Arguments, the "alarm" tag and control flow stay exactly the same. I'm leaving `p0()` as is because its meaning is unclear. A check should confirm two things: the permission prompt still launches on the first-ask and rationale paths, and the dialog still appears under the "alarm" tag otherwise.